The API factory class in com.iqiyi.acg.api has been renamed to AcgApiFactory. The recommend-page presenter still imports and calls it under its old name, so the module no longer compiles. It needs to point at the renamed factory with no change in how the API gets created.

PGCRecommendPagePresenter imports com.iqiyi.acg.api.ApiFactory and builds its protected communityServer field from it with CommunityApi.class and PlayerConfigHelper.getPlayerCoreId(). The factory now has the name AcgApiFactory, so that import no longer resolves. The same rename is landing in the other presenters and managers, including BaseRecommendPagePresenter, the history presenters, the search and classify presenters, MiddleControlManager and InviteController. I'll keep this file consistent with them.

The fix is only the name: the import and the one createApi call. The arguments stay the same, so the field is created the same way as before. I'm not adding a deprecated alias that keeps the old name, because every call site moves together. A successful compile is the real check. I also want to search the whole project for any leftover ApiFactory references. One thing worth a look: this class declares communityServer while its base class also assigns a communityServer in its constructor. That could be hiding. The rename doesn't change it.